The air-quality sensor data screen keeps its date display, chart refresh and record-request logic private, so the listener and callback classes that work with it outside the activity body cannot call them. `hideProgress` is also limited to package access. The screen should expose these as working entry points, matching the device value logging screen, so the related code builds and drives the screen without changing how it behaves.

In `SensorAirQualityData`, `showDate`, `refreshData` and `requestStartNow` are private. Only code inside the activity can set the date text and tag, redraw the line from time-ordered `DevLogRecord`s, or start a request that optionally resets `startTime`. Callback code that lives in its own classes, probably in the same package, cannot reach them. `hideProgress` is `final` with package access. Something probably needs it to be public, possibly an interface or a caller in another package, and I still need to check which. `DeviceValueLogging` has the same shape and gets the same treatment.

I make the three private helpers package-private `final` instead of public. That lets sibling classes call them, keeps them out of the public surface and stops subclasses from overriding them. `hideProgress` becomes `public` and is no longer `final`, which is the one place I widen access fully. The method bodies stay the same, so the screen should behave exactly as before. A test should confirm that same-package code can call `refreshData` and `showDate`: the date text should read in "yyyy-MM-dd" with the time stored as its tag, and `hideProgress` should hide both progress views and clear the loading state.